The calendar arithmetic helper in core utils is called DateUtils2. The name says nothing about what the class does and suggests a duplicate of some other date helper. Give it a descriptive name that matches its purpose, month and week calendar math, and keep every caller building and behaving exactly as it does now.

DateUtils2 holds the calendar arithmetic that the month and week views use: weeksBetween, monthsBetween, getMonthDays, getFirstDayWeek and getWeekRowCount. Its own doc comment already calls it calendar arithmetic with 0-based months and Sunday-first weeks. I'm renaming it CalendarUtils and leaving the method bodies alone. I considered merging it into an existing DateUtils, but that would mix two conventions and risk clashing signatures. A plain rename changes nothing else.

Every reference has to move with it. In WeekCalendarView that means the import and the weeksBetween call in jumpToDate. The same goes for MonthCalendarView, MonthView, NewScheduleActivity and NewScheduleActivityTest. The test's tapDay relies on getFirstDayWeek to find which cell to tap, so its call has to be renamed as well. I'll still search the project for any remaining DateUtils2 references, including ones in other modules and reflection-style strings, before I consider this done.